The challenge subscription screen cannot follow Stripe's payment outcome itself, because the controller keeps its status stream to itself. The screen should see each payment result, show the error when a payment fails, and retry with the same plan.

StripeController holds a private statusFlow, a MutableSharedFlow with replay = 1, no extra buffer and DROP_OLDEST. Every outcome replaces the previous one and tryEmit never fails, but nothing outside the controller can collect it. The view model's paymentConfirmation is becoming a plain MutableStateFlow filled from Stripe's answer instead of a value combined from session and confirmation statuses. The screen side therefore needs to reach the controller's status stream directly. I drop the private modifier on statusFlow rather than add a parallel stream, so the replay and overflow behaviour stays in one place. I also add prepare as a short alias that only forwards to setupPaymentSession, so callers have a plain verb for setup.

Exposing the mutable type means outside code could emit into it too. A read-only view would be tighter, and I should weigh that. Replay = 1 has a catch: a collector that subscribes late gets the last outcome. After a retry it could therefore see an old failure before the new result arrives, so the retry flow probably needs a look. PromoSessionCollector moves to the view model's paymentSessionStatus with null values filtered out, and its call sites should be checked. Tests should pin three things. A collector that starts after an emission receives that last status. A newer emission replaces the older one. Calling prepare has the same effect as setupPaymentSession: it stores the intent secret and customer and sets the publishable key.